In the questionnaire, pressing back after answering a page and then pressing Next again should bring up the same follow-up page as before. The rule engine must not skip ahead to a later question. Back navigation needs test coverage so that this doesn't regress.

The existing QuestionnaireTest covers moving forward through the questions and opening the quote page, but nothing exercises going back. The flow I want to pin down starts QuestionnaireActivity with product_line_id 1, brand_id 11 and product_id "101". It answers "Yes" to "Does the phone switch on?", picks "Intact", and waits for "Like new". Pressing back should then show "Is the screen cracked?" again. Clicking Next with the same answers should show "Like new" once more, not "Original charger included?". Going back has to undo the rule engine's step. If it only pops the view while the engine keeps its advanced state, Next would jump one page too far.

The test uses the same helpers as the other tests: waitFor, shows, tap and click. onBackPressed probably posts work to the main looper, so I idle it before waiting. The key assertion is the negative one, that the later question is absent. Elsewhere, the health-check binding and layout move to a csh-prefixed name, so the test module needs to build against that rename.